The siphoner code is full of redundant casts, and so are several screens. The code looks up the "vampire:magic_sickness" effect in three places, and each lookup casts the registry result to MobEffect even though it already has that type. The casts add noise and make readers wonder whether a conversion is happening. The lookups should read plainly, with no change in behaviour.

Each of the three lookups calls ForgeRegistries.MOB_EFFECTS.getValue with new ResourceLocation("vampire", "magic_sickness") and wraps the result in an explicit (MobEffect) cast. One is in the cleanup path that removes effects. One applies the sickness at a tier-based amplifier alongside the vanilla effects. The last is the later removal block. The MOB_EFFECTS registry probably returns MobEffect directly, so the cast has no effect. It is an upcast at best, and it hides the fact that the value can be null. Every site already checks customEffect != null before calling m_21195_ or m_7292_, and that check stays exactly as it is.

I am only dropping the cast, leaving the lookups in place rather than pulling them into a shared helper or a cached field. Caching would change when the registry is read, and that matters if the effect is registered late or not at all. Plain removal keeps every call and null check the same. The same cleanup applies elsewhere in the project. The screens cast this.f_97732_ to their own menu type, and WerewolfCustomizationScreen casts the result of m_142416_ to Button. Their generic types should already give the right static type, but each one needs a compile check to confirm. No new test is needed. The build compiling cleanly and the sickness still being applied and cleared as before is the evidence.